The activity list screen's fragment no longer builds against the current adapter, response handler and module classes. It imports the click listener from a package where it does not live, and it uses member names that do not match those classes. It also has a real bug: when the expandable list adapter is set up, and again when it is refreshed, the group header list is overwritten with the per-group item map. As a result, groups and their children are never handed over separately. The fragment should compile again and give the adapter both pieces of data correctly, so the grouped list renders properly.

The fragment builds an ExpandableActivityAdapter in two places: the initial setup and the refresh path that runs after new data arrives. Both places assign groupHeaders to adapter.groups and then immediately assign itemsByGroup to adapter.groups as well. The second assignment wipes out the headers, and the adapter never gets its child map. The refresh path also copies fragment.filterApplied onto a member called filterApplied, and elsewhere the code reads module.getSourceType() and sets responseHandler.module and responseHandler.requestMethod. None of these names match the current classes. The AdapterClickListener import points at the clicks package, but other callers such as ScheduleAdapter and BookableItemPickerDialog use it from adapters.

The fix is to use the names the current types actually expose. The item map goes into childrenMap, so groups keeps the headers. The filter flag goes into expandAll, because that is what the adapter uses to decide whether to open every group after a filtered load. The source type comes from getSrcType(), and the request handler gets activityModule and method, with method still set to 2. I am renaming at the call sites instead of adding aliases on those classes. Other screens, such as the legend activity list, are being moved to the same adapter vocabulary (viewMode), and parallel names would only invite the same double-assignment mistake again. The groupCount taken from groupHeaders.size() and the notifyDataSetChanged call stay as they are.

Edge cases: the single-activity shortcut still depends on the source type not being 2, so getSrcType() must return the same value getSourceType() did. That still needs a check in the module class. A test should load a module with several groups and confirm that the group count and each group's children match the response. It should also confirm that a filtered refresh expands all groups, and that a single-activity module with a source type other than 2 jumps straight to the schedule.